The Authenticator interface declares its credential operations (create, get assertion, their pre and post steps, and credential lookup) as returning an unclear `s6.n_2` type. Callers can't tell what these calls produce or how to consume them. The interface should expose standard, typed RxJava 3 asynchronous results, so callers and implementers know each call yields a single byte-array response.

Right now every asynchronous method on Authenticator returns `n_2` from `s6`. The name says nothing, and it carries no element type. Callers of `createCredential`, `getAssertion`, `preCreateCredential`, `postCreateCredential`, `preGetAssertion` and `postGetAssertion` therefore can't see from the signature that the result is a CBOR-encoded byte array. They probably have to cast or rely on convention. I'm switching these to `io.reactivex.rxjava3.core.Single<byte[]>`. Each operation emits exactly one response or fails, which is what `Single` models. A Maybe or Observable would suggest empty or multiple results that these calls don't have.

`lookupCredSource` is the odd one. Its result isn't clearly a byte array, so I'm declaring it `Single<?>` rather than guessing a concrete type. That keeps the signature honest until the actual payload is pinned down. The synchronous members, `canStoringClientSideResidentPublicKey` and `authenticatorCancel`, stay as they are.

Every class implementing Authenticator and every caller subscribing to these results will have to change with this, and I still need to look at each one. The CBOR request and response parsers are moving to a new parser API at the same time, so the byte arrays flowing through these Singles should keep decoding the same way. A test should confirm that an implementation's `Single` emits the expected encoded bytes and that errors propagate as `onError`.